The challenge screen tests each carry their own copy of the same setup: pointing the app's settings at a server that never answers, storing a signed-in user, and a helper that runs the main looper until a condition holds. The copies have already drifted apart in timeout and in whether they report success. The challenge screen tests should use the same shared offline setup and wait helper as the other screen tests. They should keep signing in as their own user, so they behave as before with less duplicated code.

Today the challenge screen test's setUp resets PrefManager.instance and sets the unreachable server and API, the "k" override, token "t", logged-in, user "me1", name "Karim", display name "Karim Rahimi" and grade "12". Its private waitFor checks the condition first, then idles and sleeps 50 ms, for up to 100 rounds, and idles once more at the end. It returns nothing. The Issue 7 suite has its own version with a 15 s deadline that returns a boolean. I am pulling the setup into an abstract OfflineScreenTest so the screen suites share one copy.

The base class's @Before, pointAppAtNoServer, configures the server and signs in a default user, u1 with Ahmad's details. This suite needs its own identity, so its setUp calls signInAs("me1", "t", "Karim", "12") and then sets the display name, because signInAs does not store one. JUnit runs the superclass @Before first, so these values overwrite the defaults. The subclass method must keep a name different from pointAppAtNoServer, or it would override it and skip the server configuration. The inherited waitFor keeps the same check-first, idle-at-the-end shape. Its limit becomes a 15 s deadline rather than a count of rounds. It returns a boolean that the existing callers can ignore. app becomes the inherited protected field.

The now-unused imports go away: Milera, PrefManager, Looper and BooleanSupplier. The Issue 6, 7 and 8 suites move to the same base. No new assertions are needed. The existing challenge screen tests should still open their screens and show the network-error states as they did before.